The series record type used by SeriesHeaderElements and its callers is still called StudySeries. That name no longer matches the rest of the code base's vocabulary. Callers should see one consistent name for this type everywhere, so the naming is not confusing and the code keeps compiling across modules.

SeriesHeaderElements wraps a StudySeries. It takes one in its constructor, keeps it in the private header field, and hands it back from getHeader(). The type is being renamed to SeriesEntry across the project. So every reference here has to follow: the field type, the constructor parameter, and the return type of getHeader(). The constructor body and the derived values stay as they are, namely patientName, studyDate, seriesDate and seriesNumber. Only the declared type changes.

I am doing a straight rename, not keeping StudySeries as a deprecated alias or subclass. An alias would leave two names for one thing, and that confusion is what we want to end. Other places have to change at the same time. AppletSearchClient constructs the type. SeriesLoadTask and LoadTaskUtilities cast to it. StudyToRetrieve uses it in casts and in its javadoc. Any remaining users probably still need a look. A compile of all modules is the real test. A small unit test that builds SeriesHeaderElements from a SeriesEntry and checks that getHeader() returns the same instance would pin the behaviour.